The image decoding path in DispatchingCallable still reads the request's target size, and the max-size option, through a local SizeSpec type. The request and the option now carry Coil's own size type. The down-sampling code should work with that type directly, so the computed target dimensions and the sample size keep working against what the request actually holds.

In the decode branch, after adjusting for rotation, the code pulls request.size into a SizeSpec local. It also casts the value read from OptionReader under RequestConfigurer.maxSizeKey to SizeSpec, and then passes both to PlaybackInfo.computeTargetSize. Further down, the same option is cast to SizeSpec again as maxSize, which is read just before the width and height scales are computed. If request.size and the stored option are now coil3.size.Size, the declared type and both casts no longer fit. The cast on the option in particular would fail at runtime, because the value is not a SizeSpec. I am changing the local types and the two casts to Size and importing coil3.size.Size. Adding a conversion layer back to SizeSpec would only duplicate the type.

PlaybackInfo.computeTargetSize probably needs a look to confirm it now accepts Size for both size arguments. Any other readers of maxSizeKey should be checked for leftover SizeSpec casts too. The rest of the arithmetic stays as it is: unpacking dstWidth from the upper 32 bits and dstHeight from the lower, the power-of-two sample size, and the scale ordinal branch. A test should decode with a set request size and a max-size option and confirm no cast failure and the expected output dimensions, including a 90 or 270 rotation.